Null checks in this callback adapter, and in many other classes, go through project-local Intrinsics helpers that differ from file to file (app.runtime, checks, support). Their one-letter methods such as p and o do not say what they check. The wanted outcome is one shared helper with descriptive method names used everywhere, so the checks read clearly and behave the same in every class.

Today CallbackAdapter imports app.runtime.Intrinsics and calls Intrinsics.p on the captured target before using it. That covers the BillingManager in onPurchasesUpdated, the RawResourceDataSource in createDataSource and the Function1 observer in l. In onPurchasesUpdated it also checks billingResult. The name p gives no hint that it is a parameter null check. Other classes use checks.Intrinsics or support.Intrinsics and call checkParameterNotNull instead. SoundPlayer uses o on a returned value. All three helpers probably do the same job under different names. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue. I point every caller at that class rather than picking one of the local helpers and renaming it. I map p to checkNotNullParameter and o to checkNotNullExpressionValue.

The label strings stay as they are ("this$0", "billingResult", "$dataSource", "$observer"). The surrounding logic stays too: the empty purchase list still leaves purchasesLiveData alone, and a null obj still skips the function. The local helpers may still have callers in files I am not touching, so that needs a look before anything is deleted. The Kotlin stdlib must also be on the classpath. A test should confirm that passing null for billingResult still throws and that the exception message names the parameter. It should also confirm that non-null paths behave unchanged.